The app's book catalog download task sits on the generic common download task rather than on the shared book download task. It should share that common book-download base, so managers and listeners handle every book download the same way.

Right now this class extends the generic DownloadTask from com.jalmetro.common.download. It keeps its own api, disposable and started state, downloads one book's catalog, records "true" or "false" through the FileController, and removes itself from BookDownloadManager2 when it finishes. The common package has its own BookDownloadTask, built on BaseDownloadTask. That class starts an OkDownload task in startTask(String, TaskListener), and its listener reports progress, end and errors through contentLength, contentProgress and e. I want the app class to extend that class instead.

The superclass has the same simple name as this class, so I can't import it. I'll write the fully qualified name in the extends clause and drop the DownloadTask import, which is no longer used. Renaming this class would avoid the clash, but it would ripple into BookDownloadManager2 and other callers.

Several things still need a look. The superclass constructors may not match what this class passes today. Any method here with the same signature as the parent's startTask now overrides it, which may be unintended. The parent's fields may also shadow or duplicate what this class already tracks.

A test should pin down three things. The task is an instance of the common BookDownloadTask. Its TaskListener receives start, end and error callbacks with this task as the owner. The "true"/"false" state and the self-removal still happen.